The stats fragments (most hundreds, most wickets, most sixes, most fours and others) still carry names left over from a contacts-list example. The result list is a field called `Object`, which shadows `java.lang.Object` and reads like a type. The JSON array is `contacts`. Each row is `c`, and there are comments about "looping through All Contacts". This makes the parsing code confusing and misleading to anyone reading or extending it. The wanted outcome is naming that describes cricket stat rows. Behaviour, parsed keys, adapters and what each list shows must stay exactly the same.

In MostHundreds, the field `Object` is a `List<BestBowlingModel>`. It is set to a fresh `ArrayList` in `onCreateView` and later passed to `MostHundreds_Adapter`. The parse block pulls the "data" array from `response` into a field named `contacts`, declared near the bottom of the class. It reads each element into `c`, extracts country, Name, matches, innings, run, avg and hundreds, builds a `BestBowlingModel`, adds it to the list, logs the name and calls `populateDta()`. The names are the whole problem. `Object` as a field name hides the JDK class in this scope. `contacts`, `c` and the stale "Contacts" comments describe something this screen is not.

I'll rename the list to `dataList`, the array field to `rows` and the loop element to `jsonObject`, and drop the leftover contacts comments. I'll also fold the temporary `bestBowlingModel` variable into the `add` call, since it is used only once. I'm keeping `rows` as a field rather than making it a local. That would be tidier, but it is a separate change, and other code may touch the field, which I would need to check first. The renames must be applied consistently, including the adapter constructor argument in `populateDta()`. The sibling fragments MostWickets, MostSixes and MostFours get the same treatment so the family stays uniform. There the `jsonStr2` parameter becomes `strData`, and the one-off `ContentValues` local is inlined into the POST call.

The JSON keys and their order into the model constructor stay untouched. Calling `populateDta()` inside the loop on every row is odd, but it stays as it is. Partial results on a `JSONException` also behave as before. A test should feed a sample {"data":[...]} payload and assert that the list size and field values match, and that a row missing a key keeps the earlier rows. It should give the same results before and after the rename.